In ForgetPasswordActivity, the isEmail check keeps its email regular expression in a local named `str`, which says nothing about what it holds. Please give that local a descriptive name, so the validation code reads clearly and is easier to maintain, and leave validation behavior exactly as it is.

Right now isEmail builds a pattern string, stores it in a local called `str`, compiles it with Pattern.compile, and returns whether the matcher matches the whole input. The name `str` only tells a reader the type, not that it is an email regular expression. I'll rename it to `regex` and pass that to Pattern.compile. The pattern text stays character for character the same, including the local part class, the bracketed numeric form, the {2,4} letter or {1,3} digit ending, and the optional closing bracket. It is a purely local rename, so nothing outside the method needs to change.

I could hoist the pattern into a precompiled static field, which would also skip recompiling on every call. That is a separate change, though, and I'm keeping this one narrow. A test should check that addresses accepted or rejected before the rename get the same result afterwards.